The mission details step no longer matches the core date picker. The start and end date pickers still pass screen orientation and height, but core's DatePicker now takes whether future and past dates are allowed. The ISO date helpers the screen uses also sit privately inside another class. The screen should build again, and a mission should be schedulable on any day, past or future.

Right now the details content works out isLandscape from the configuration orientation, where 2 means landscape, and isTall from a screen height of at least 720 dp. It passes both as the first two positional arguments of each DatePicker call, for start and for end. Core's DatePicker now lays itself out, and its first two parameters are allowFuture and allowPast. The positional booleans still compile but now mean something else: the start and end range would depend on how the device is held. I pass true and true so a mission can be scheduled on any day. I add a comment naming the parameter order, and I fix the orientation comment so it no longer claims the flags reach the picker. The approvals document card passes allowFuture true and allowPast false by name, which fits an expiry date but not mission scheduling. isLandscape and isTall stay computed; whether anything else here still reads them needs a look.

The screen calls parseIsoLocal and formatIsoLocal. Until now formatIsoLocal was private inside PreviewResponseApplier. Both now become top-level internal functions in the mission_planning data package, so I import them from there. A test should check that parseIsoLocal turns blank or malformed input into null, that it round-trips with formatIsoLocal in the device zone, and that the start picker accepts both past and future dates.